The tab selection listener still calls pager and list methods through unclear short names (c, j0). Selecting a tab should visibly page the ViewPager2 with animation and scroll the relevant RecyclerView back to its first row, and the calls should read clearly as such.

In TabSelectionListener, the case 2 branch moves the ViewPager2 to the tapped tab's position with smooth scrolling through a call named c(i, true). The case 3 branch and the default branch reset the RecyclerView to row 0 through j0(0). The names do not say what these calls do. The case 3 branch also expands the app bar through appBarLayout.f(true, true, true), which is just as opaque. I am leaving that call alone for now, and it still needs a look. The standard names are setCurrentItem(i, true) on ViewPager2 and scrollToPosition(0) on RecyclerView. Both match the arguments already passed, so behaviour should not change.

Other bindings are moving to clearer view names at the same time, so this file should use the public APIs to stay consistent. A test should check that selecting a tab sets the pager to that position, and that it resets the list to position 0 after the refresh or refreshStats call.